The own-server test only proves that values saved on the 单机服务器 screen come back on a second visit. Nothing checks what a brand-new user sees on the first visit, so a screen that shows stale or leftover data before anything is saved would go unnoticed. I want the test to confirm that, once the screen finishes loading, a fresh account's server-name field is empty. The open-fill-submit-return steps are also copied between two tests and should be shared. Separately, an unused import in another class should go.

Two tests in this class walk the same path by hand. Each opens the settings grid, taps item 1 to reach ManagerServerActivity, and types a name and a host. It presses mgserver_but_submit, waits for the "保存成功" toast, presses mgserver_txt_title_tag_left, and follows back to SettingActivity. The list test types "无端口" and "localhost" and never touches the wzkey field. The own-server test also types "wz2018" into mgserver_edt_wzkey, then reopens the screen to check that the fields are filled from the server.

What is missing is any check on the first visit. The own-server test types straight into the fields without looking at what they held. If the screen loaded someone else's record, or kept defaults from earlier, the test would still pass, because the later assertions only look at the reloaded values.

I'll pull the shared steps into a private static helper that takes the SettingActivity plus name, host and wzkey, and returns the SettingActivity it lands on. Both tests call it. The list test passes an empty wzkey. I expect typing an empty string to match leaving the field blank, but I should check the `type` helper and the save path to be sure. The later assertion that the active wzkey is "wz2018" does not come from this form in that test, so whatever feeds it needs no change here. I'm keeping the helper small and not folding `tapTag` or the login into it. The own-server test needs to stop between opening the screen and saving, and a larger helper would hide that step.

For the first-visit check, I have to wait for the load before reading the field. Asserting right after the tap would read an empty field that might be empty only because the fetch hasn't finished. The screen probably shows a progress dialog while it asks the server, so I'll wait with `StandIns.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing. Then I'll assert that mgserver_edt_svr_name reads "". One edge case worries me. If the activity never shows a dialog, getLatestDialog could return null, or could return a dialog left from an earlier screen. I need to confirm which dialog ManagerServerActivity opens on entry. A fresh login from `StandIns.unique("owner")` keeps other tests' saved servers out of this check.

After that assertion, the test calls the helper from the same SettingActivity. It then reopens the screen and waits for "自家服" in the name field, with "127.0.0.1:9393" in the host. The first ManagerServerActivity stays open under the helper's new one. I'm assuming `tap` starts the screen again from the grid, as it does now for the second visit. The new import for ShadowDialog goes at the top. In the other class, the android.widget.Button import is unused and I'll remove it. That change is just cleanup and should not change behaviour.

The test should pin down three things. A new account's name field is empty once loading has settled. A save shows "保存成功" and returns to the settings screen. A second visit shows exactly the submitted name and host. The list test should still show one entry for a server saved without a port, and tapping it should still start MainActivity with port "9393" and wzkey "wz2018".